The XPanel dinosaur widget logic does not compile against the current StorageState. It calls the cellular, Bluetooth and Wi-Fi flags as methods, isAutoRefresh(), isHidden() and isDebugEnabled(), but they are Kotlin properties. The wanted outcome is that the cellular, Bluetooth and Wi-Fi tiles build again and keep showing the open or closed icon and label according to these flags.

Right now updateCellular, updateBluetooth and updateWifi each read a boolean from StorageState by calling isAutoRefresh(), isHidden() and isDebugEnabled(). StorageState is a Kotlin data class. These flags are probably declared as properties on it, so the call syntax does not resolve and the widget logic fails to compile. The fix is to read them as properties: state.isAutoRefresh, state.isHidden and state.isDebugEnabled. Each branch keeps the same icon and StringCipher.decrypt text for open versus closed. I'd rather fix the callers than add wrapper functions to StorageState, because the property form is the natural Kotlin access and other callers are moving to it too.

The iOS-style panel logic has the same three reads and needs the same property access, or the build still breaks there. Nearby Kotlin-idiom fixes are needed as well: the Float conversions in CustomAvatarView and the preferences property in DesktopAudioOverlay. There is no behavioural edge case, because the condition is the same boolean. A test only needs to confirm that each tile shows the open icon when its flag is true and the closed one when it is false.